The message list tests each carry their own code for scrolling a RecyclerView to a row, waiting for it, and taking its view. HotActivityMessageTest repeats these steps inline. The helpers should be shared so each test reads as what it checks, and the copies don't drift apart.

Right now HotActivityMessageTest scrolls rows to position 1, waits for a view holder at that position, and takes its itemView, all written out inline. CheckMessageTest and SystemMessageTest each have a private static row(RecyclerView, int) that does the same three steps. These are three copies of one idea. I'll make CheckMessageTest.row package-visible by dropping private. Then SystemMessageTest deletes its copy and statically imports that one, and HotActivityMessageTest calls row(rows, 1). All three sit in the same message package, so package access is enough.

A shared base class would also be an option. But row is only used by the message tests, so putting it on AppTestBase would widen it for no gain. The behaviour stays the same, including the wait message, which becomes "row 1" where the inline code said "the older row". The existing assertions on the older row's title, type and time keep pinning what matters, and they should pass unchanged.